The config check in the proxy-side command never repairs anything. If `plugin.motd.center` or any of the `commands.cm-*` toggles is missing from config.yml, or holds something that is not a true/false value, the check stays silent. It never writes the default, never sends the matching "messages.config.line.N" notice and never saves the file. The check should detect these broken or absent entries, restore the default, tell the sender and save. A value the admin deliberately set to false must be left alone. Without this, a damaged config stays damaged even though the check exists to fix it.

Each of these blocks guards on `config.config.getBoolean(key) == true`. Inside that guard it asks whether the same `getBoolean(key) == false`. Both conditions can never hold at once, so the body never runs. That covers setting `plugin.motd.center` to false, setting the `commands.cm-help`, `cm-motd`, `cm-set`, `cm-check`, `cm-language` and `cm-color` toggles to true, sending the notice and calling `saveConfig`. The repair for these keys is dead code, and the command reports nothing about them whatever state they are in.

What I actually want to catch is an entry that is not a proper boolean, either because it is absent or because it has the wrong type. The most direct way to say that is to check whether `config.config.get(key)` is an instance of `Boolean`. A missing key probably comes back as null, and a string or number is not a `Boolean`, so both fall into the repair path. I prefer this to simply flipping the outer test to `getBoolean(key) == false`. That version would overwrite an admin's intentional `cm-help: false` back to true on every check, and silently re-enabling a command someone turned off is worse than the current bug. A plain presence check would also miss wrongly typed values.

I'm keeping the inner `getBoolean(key) == false` test. For a non-boolean value, `getBoolean` probably falls back to false, so the inner branch still runs and the repair goes through. This is worth confirming against the configuration API's default behaviour. If it ever returned true for such a value, the repair would be skipped again. The inner test is redundant but harmless once the outer test is correct.

There is one edge case to be clear about. A value written as the string "true" is not a `Boolean`, so it gets replaced with the default. For `plugin.motd.center` that default is false, which may differ from what the admin meant. I accept that, because the value was malformed and the notice tells them it was reset. Each block still saves the file after its own fix, so several broken keys mean several saves. That is fine for a manual command. The blocks above, such as the one emitting "messages.config.line.3", and whatever comes after `cm-color`, probably follow a similar pattern and deserve a look for the same mistake.

A test should build a configuration with one of these keys removed and run the check. The key should then hold its default, the matching "messages.config.line.N" text should reach the sender, and the file should be saved. A second case should set a key to a non-boolean string and expect the same repair. A third should set `commands.cm-help` to a real false, and the `center` key to a real true, and assert that both stay untouched and that no notice is sent for them.